In the home feed, image rows ("I" type) whose first media item has no image path break when views are recycled. The fulfilment container stays hidden or shrunk to nothing, or it shows a stale image from whatever row last used that holder. Descriptions have the same problem: a row without a description keeps the previous row's text. Every image row should show its card at normal size, with the placeholder when the path is missing, and rows without a description should show no leftover text.

In onBindViewHolder, an "I" row only hides rl_main, shows rl_fulfilment and resets its layout params inside the branch where getMediaData().get(0).getImagePath() is non-null. When the path is null, none of that runs. A recycled holder keeps whatever state the previous row left. That can be rl_main visible, rl_fulfilment gone or shrunk to 0x0 by another row type, and iv_fulfilment_bg still showing the old bitmap or with a Glide load for another row still pending. I also see that tv_description only gets set when there is a description to set, so it keeps stale text the same way.

The fix is to move the visibility and layout-param reset out of the null check so every image row gets it. Then I add an else branch for the null path. It cancels any pending Glide request with Glide.with(mContext).clear on the ImageView, which stops an earlier load from landing later, and sets R.drawable.placeholder directly. I could instead pass the null path to Glide and let its error or placeholder handling show the drawable. That would hide the intent, though, and the null branch already exists, so handling it explicitly is clearer. For the description, I add an else that sets empty text, the usual pattern for recycled views.

The get(0) call still assumes at least one media item, and I leave that as it is. A test should bind a holder to a non-image row, then to an image row with a null path, and check that rl_fulfilment is visible at MATCH_PARENT/WRAP_CONTENT and shows the placeholder. It should also bind a row with a description, then one without, and check that the text is empty.